The section-building code in CourseSectionAdapter repeats the same "skip to the first item that has a date, or bail out if none does" scan in two branches. The only difference is whether it checks the favorite time or the visit time. I want that duplication gone without changing behavior, so the two modes can't drift apart when someone edits one.

Right now, when the first section is inserted, each branch of the isFavTimeCheckMode check declares its own `first` index. In favorite mode it advances past items whose getFav_at() is null, and otherwise past items whose getVisit_at() is null. If every item lacks the relevant timestamp, it returns early. Then it formats dateLabel from that item. The loop and the early return are copied word for word apart from the accessor, which invites a fix landing in one mode only.

I'll hoist a single scan above the branch and pick the accessor inline with the same isFavTimeCheckMode ternary. The branches then only compute dateLabel. I'm keeping the two parse calls separate rather than collapsing them, because that part is already clear. A test should pin down a few cases. If all timestamps are null in either mode, nothing is added. If leading items are null, the label comes from the first non-null item. Favorite mode must ignore visit_at, and the other mode must ignore fav_at.